The interstitial code that wraps the native unified ad is hard to read. The private helper that picks the app id is named as if it returned a placement id. It sits right next to a real `placementId` field that is passed as the slot's position code. In the same code, a local holding the ad width is called `posId`. Heights are written as a bare -2.

Please make the names and constants say what they mean, consistent with the other ad classes. Behaviour must not change: the same app id, sizes, layout params and main-thread callbacks as today.

Today the native interstitial builds its `NativeUnifiedAD` with `getPlacementId()` as the second argument and the `placementId` field as the third. The comment already admits the first one supplies the app id. That helper returns `slot.getAppId()` when it is non-empty. Otherwise it asks `ADShow.getInstance().getAppId(activity, 12, target, 1)`. So the method name contradicts what it returns, and it collides with the field of the same concept name. A reader can easily think the placement id is passed twice.

I will rename it `resolveAppId()`. The reward classes use the same pattern under `getAdPosId()`, which is just as misleading, so I will rename those to `resolveAppId()` too. One name across the classes makes the intent obvious. It is private, so only its call sites and the line comment that mentions it need updating.

In `getAdSize`, both branches set `adHeight = -2`. I will write `ADSize.AUTO_HEIGHT` instead. The container-params code already compares against `ADSize.AUTO_HEIGHT` to produce WRAP_CONTENT. The fad interstitial's old comment pairs -1 and -2 with MATCH_PARENT and WRAP_CONTENT, and its `width == -1` check becomes `ADSize.FULL_WIDTH`. So the constant is probably -2, and using it keeps the value while naming it. I should confirm that in `ADSize` before relying on it.

In `getContainerParams`, the local holding `getAdSize().getWidth()` is named `posId`, which again suggests a position code. I will call it `adWidth` and drop the intermediate `adSize` variable. `getAdSize()` is still called exactly once. The branches stay as they are:
- `FULL_WIDTH` maps to MATCH_PARENT.
- `AUTO_HEIGHT` maps to WRAP_CONTENT.
- A positive value goes through `DeviceInfo.dpToPx`.
- Anything else keeps the initial MATCH_PARENT.
- Height is always WRAP_CONTENT.

Comparing a width against a constant named for height reads oddly. Changing that mapping is out of scope for a pure rename, so the doc comment only swaps `posId` for `adWidth`.

The three places that create a `Handler` on the main looper only to post once can become `new Handler(Looper.getMainLooper()).post(...)`. Each still creates a fresh handler on the main looper and posts the same runnable. Each runnable is unchanged: it notifies `listener` after a null check, or calls `renderAd(ads)`.

A test should pin that the constructor still passes the slot's app id when present, and the type-12 lookup result when empty. It should also check that `getContainerParams` yields the same widths for the full-width constant, the auto constant, a positive dp value and zero. Finally, it should check that the ad height still equals the auto constant in both branches of `getAdSize`.